The push-token check in HubAccountTest reads the device token through FirebaseMessaging calls with unclear one-letter names and a callback stored in an AtomicReference. The presenter is moving to the documented Firebase token API, and the test should read the token the same way so it stays readable and in step with production code.

Right now the test calls FirebaseMessaging.f().i().e(deviceToken::set) and then compares deviceToken.get() with the "token" field of hub.pushToken("s1"). Nothing says what f, i and e mean. The assertion also only works if that listener has already fired by the time it is read. WebGatewayPresenter.registerPushToken is changing to FirebaseMessaging.getInstance().getToken(), typed as Task<String> and using addOnSuccessListener. The test should match it rather than keep the old chain.

In the test I'll compare against FirebaseMessaging.getInstance().getToken().getResult() directly and drop the AtomicReference and its import. The risk is that getResult throws if the task is not complete or has failed. The sorted-requests assertion just before it already requires a PUSH_TOKEN request, which probably means the token was resolved, but that still deserves a check. The test should keep pinning that the hub stores exactly the Firebase token under session "s1", with device_os "android" and badge 0.